The video folders screen cannot be trusted to build or behave right. Its dialog and list-refresh calls use short, unclear method names (a, b, c) that do not match the real AlertDialog.Builder and RecyclerView.Adapter methods, so it is hard to tell which title, message, view, button or show call is meant. The same call style appears in the hidden-videos screen and the folder list adapter. Separately, the progress counter while deleting or unhiding a folder's videos runs one behind and never reaches the total. Dialogs and list refreshes should work as intended, and progress should end at the full count.

The activity builds several AlertDialog.Builder instances: the "Create Folder" dialog, and the progress dialogs for deleting and unhiding a folder's videos. It also refreshes the folder list through the adapter after sorting, creating, deleting or unhiding. All of these go through single-letter methods. builder.a(String) sets a title, builder.a(String, listener) adds the positive button, builder.b(String) is used both for a message and, with a null second argument, for the cancel button, builder.b(View) sets a view, builder.b() hands back a dialog, builder.c() shows one, and adapter.c() refreshes the list. None of these names match the support library's public API, so the file probably does not compile against it. Even if it did, a reader cannot tell which overload means what.

I am mapping each call to the method its arguments and context point to. A one-string a on the builder becomes setTitle. A one-string b becomes setMessage, and b with a View becomes setView. a with a listener becomes setPositiveButton, and b with null becomes setNegativeButton. The no-argument b whose result is stored in progressDialog becomes create, and c on the builder becomes show. On the adapter, c becomes notifyDataSetChanged. That matches what surrounds each call: folders are sorted or removed, emptyText is updated, and the view must redraw. I am not adding wrappers or helpers. The standard names say exactly what happens, and anything extra would hide that again.

The split between create and show matters. The progress dialogs must be built first, then have setCancelable(false) applied, and only then be shown. That is why those spots need create, while the create-folder dialog, like the confirm dialogs elsewhere, just calls show on the builder. Mixing these up would either show the progress dialog before it is made non-cancelable or never show it at all.

The progress bug is separate but lives in the same tasks. Both the delete loop and the unhide loop call publishProgress(i+"") after handling file i. The bar's maximum is set to fileCount and the counter starts at zero, so after the first file the counter still says zero and after the last it says fileCount minus one. Publishing i + 1 makes the number mean "files done", which lands on the maximum when the loop ends. I should still check onProgressUpdate, which probably computes the percentage from this value, to confirm it treats the number as a count and not as an index.

Other files carry the same problem. VideosHiddenActivity and FolderListAdapter build their unhide and delete dialogs with the same short calls, so they get the same mapping. FolderListAdapter also spells its builder type as android.support.v7.app.b.a and imports an unclear class for image loading, so those need the proper AlertDialog.Builder type and the Glide import. The default unhide destination in those files should come from the unhide path through getUnhidePath. Right now VideosHiddenActivity starts from the vault path, and the adapter calls a differently named method. Any remaining files with the same pattern need a search.

For tests: the project should compile with no remaining a/b/c builder or adapter calls. An instrumented check can open "Create Folder" and confirm it shows the title, the edit text view, and "Create" and "cancel" buttons. After a folder is created or deleted, the list should reflect the change. The delete and unhide tasks should report a final progress equal to the file count, showing 100%, and the first update should read one, not zero.